The phone-confirmation screen has fallen out of step with the rest of the request flow. Its presenter and view contract now live in the shared phone-request package. The "code was sent" view callback still carries an older navigation-style name. The activity injects itself through an unclear single-letter injector call. It also looks up the patient through a patient repository instead of the session manager that sibling screens now use. The screen should compile against the current contract and behave exactly as before: it shows the patient's formatted number and moves on to code entry once a code is sent.

Right now ConfirmPhoneActivity implements a view callback named navigateToEnterCode. That callback reads extra_patient_id from the intent, defaulting to 0, and starts EnterConfirmCodeActivity with that id. Injection goes through confirmPhoneInjector.a(this). The resume logic fetches the patient with patientRepository.getPatientById and, when it finds one, shows the mobile number formatted with US rules. The presenter and view types now come from app.request.phone, so the activity needs explicit imports for ConfirmPhonePresenter and ConfirmPhoneView. The callback is renamed to showCodeSent, which matches the showCodeResent and showInvalidCode naming on the code-entry screen. Injection switches to injectMembers.

I'm replacing the patient lookup with sessionManager.getPatientById rather than keeping a separate repository field. The view binder and the code-entry activity both read target.sessionManager or sessionManager the same way, so one source of patient data keeps the flow consistent. The null checks stay. An unknown patient or a missing extra (id 0) leaves the phone text untouched, and the number is still re-read on every resume so edits from the edit-phone screen appear. The Javadoc on getSelectedMethod mentions the callback by name, so it has to say showCodeSent. Its behaviour stays the same: null selection, a no-op confirm, and a fallback to ordinal 0.

The view binder's click handler and the presenter probably need checking so they call the renamed callback and error action. A test should pin down three things. showCodeSent starts EnterConfirmCodeActivity carrying the same patient id. Resume formats the session manager's patient number. An unknown id leaves the text unchanged.